The Dagger factories for RestServiceModule run their null check on provided values through util.ClassNameFormatter.checkNotNull, a helper whose name has nothing to do with null checking. A null from a @Provides method should be reported the way Dagger itself reports it, so that failures are clear and consistent.

Today each factory's static provide method, such as provideCustomerAccountService(Retrofit), calls RestServiceModule.INSTANCE.provideCustomerAccountService(retrofit) and wraps the result in ClassNameFormatter.checkNotNull. The name of that helper suggests formatting, not validation. The generic checkNotNull also probably cannot tell the reader that the null came from a @Provides method. I still need to check what message, if any, it produces.

Dagger's own Preconditions.checkNotNullFromProvides is made for exactly this case, so I am switching to it rather than renaming or patching the util class. I am doing this in every RestServiceModule factory: CustomerAccountService, Gson, Retrofit, the scheduler provider, the various services, DataTrans and the online manager. Each one gets the same import swap and the same call swap. After that I need to check whether anything still imports util.ClassNameFormatter. A test should pin down that a module method returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.